Every model class builds its request addresses as full hard-coded URL strings inside each method, and those literals don't agree with one another. Some use https and some use http, and the host names differ from file to file. Moving the service to another server or environment means hunting through every model and editing strings by hand, and it is easy to miss one. Endpoint addresses for login, registration, password recovery and password change, and for the other modules, should be defined in one place. Each endpoint should keep its current path and behaviour.

In the login model, each server method passes a complete URL literal straight into `NetWorkUtil.getInitialize().sendPostRequest`. This covers `loginServer`, `registerToServer`, `emailRegisterToServer`, the phone password recovery method, `emailFindPassWordByServer` and `updatePassWordByServer`. All six literals share the same scheme, host and version prefix. Only the final path segments differ, such as `pub/vip/login`, `pub/vip/register`, `pub/vip/emailRegister`, `pub/vip/updatepassword`, `pub/vip/emailFindPwd` and `user/vip/updatePassword`. The room, left-menu, arena, collect and praise models do the same thing, but their literals use different schemes and hosts. There is no single source of truth for where the app talks to.

The fix is to stop building addresses at the call sites. The network package already provides `NetWorkUtil`, so I'll keep the endpoints next to it in `NetWorkConfig`. Each model imports it and refers to a named constant: `LOGIN_SERVER`, `REGISTER_TO_SERVER`, `EMAIL_REGISTER_TO_SERVER`, `FIND_PASSWORD_SERVER`, `EMAIL_FIND_PASSWORD_SERVER` and `UPDATE_PASSWORD_SERVER` here, plus the matching constants in the other models. I could introduce a base-URL field and concatenate at each call. That would spread string building across every model again and makes a missing or doubled slash easy to introduce. Full endpoint constants, probably composed from a shared base inside the config class, keep the call sites as plain references.

The mapping needs care in two places. The phone recovery call uses the lowercase `updatepassword` under `pub/vip`. The logged-in password change uses `updatePassword` under `user/vip`. These look alike but are different endpoints, so `FIND_PASSWORD_SERVER` must point at the former and `UPDATE_PASSWORD_SERVER` at the latter. The `pub` versus `user` path segment must also survive for every endpoint. The user paths likely expect an authenticated session.

The other open question is the host. The current literals disagree on scheme and host between files. If every constant is built from one base, some modules will reach a different address than they do today. I need to confirm which host is the correct one before settling the base value. The alternative is to keep per-module values until that is decided.

Nothing else in these methods should move. Each keeps its `params` map and callback. Its `onFailure` still reports "请求失败" to `loginRequestCallBackListener`. Success parsing is unchanged, including the split where phone recovery decodes into `UesrInfoBean` while the email variant forwards the raw string. The same import-and-substitute edit applies to the other model classes. `LeftModelimpl` is one of them, and its user-info update goes through its own `HttpUtils` instance instead of `NetWorkUtil`, so that call site needs the constant too. I should also search the remaining sources for any leftover URL literals so nothing keeps pointing at the old strings.

A test should check each constant's value against its expected path, with particular attention to the two password endpoints and the `pub`/`user` segment. It should also check that composition produces no double or missing slashes. Beyond that, I'd exercise each model method with a stubbed network layer and assert that the URL handed to `sendPostRequest` equals the corresponding constant. That guards against a method being wired to the wrong endpoint during the swap.